The chat context retrieval tool (get-context) no longer compiles against the current AI tool API and its neighbouring helpers. The progress-chunk base class is now generic over the tool's argument type. The persistent progress chunk takes its kind under a different parameter name. The file-address helpers are called in a different shape. The workspace-info empty sentinel and the workspace-info collector's expected input have changed too. The tool should be brought back in line with these APIs without changing what it does. It should still return the same context for each context type and show the same "searching" progress text, so that chat context retrieval keeps working.

Today ChatContextRetrievalTool extends AiToolProgressChunkProducer without a type argument. GetFileTool already parameterises it with its own nested Arguments class, and SearchInEmbeddingsTool and the terminal and git command tools are being switched to theirs. I'll declare ChatContextRetrievalTool.Arguments as the type argument so create and process line up with the base class's generic signatures.

The remaining errors are call-site mismatches. The workspace-info branch passes WorkspaceInfoEntity.all() straight into collectWorkspaceInfo. Given the errors, that function probably now wants a Set, so I'll convert with toSet(). The code only calls firstOrNull() on the collection afterwards, so the set has to keep the order all() returns; that is worth a look. The empty sentinel is now referred to as WorkspaceInfo.Empty instead of empty. The wait loop keeps the same condition: it succeeds once the first entity's info differs from the empty value, and it gives up after the 30-second timeout with the same failure message.

For the progress text, guessCompleteAddress and relativeToRoot are now called as extensions on the decoded address and on the file address, and decodeFileAddress is a plain function taking the path. That matches how GetFileTool's create now reads. The fallback chain stays the same: queries joined, else the root-relative path of the guessed address, else className. If the address can't be guessed or sits outside a root, the safe calls still yield null and fall through to className. The PersistentProgress constructor argument is renamed to progressType, and the Searching kind is kept.

Other tools need the same updates. SearchInEmbeddingsTool, GetFileTool, the terminal tool and the git tool are being adjusted in step, and any remaining implementers of the base class probably need a look too. A test should pin down the additionalInfo fallback order: queries win, then a resolvable absolute path gives its root-relative segments, then an unresolvable path gives className. It should also confirm that the progress chunk is of the Searching type, and that the workspace-info branch returns the timeout message when info stays empty.